The extraction routine in ZipExtractor uses numbered local names: two timestamps named time1 and time2, and exception variables e1, e2 and e3 in its catch clauses. The numbers say nothing about what each value is, which makes the timing log and the error handling harder to read and review. The local names should say what they hold. The same cleanup applies to a similarly vague cipher parameter name in KeyManager. Behaviour and log output must stay exactly the same.

Today the extraction method reads the thread clock into time1 before opening the ZipFile. It reads it again into time2 after the try/catch/finally, and logs zipFile together with the difference. The three catch clauses, for ZipException, IOException and then Exception, each bind a differently numbered variable, e1, e2 and e3. Each one only passes it to DebugLogger.e through toString(). The numbers suggest the variables are somehow related or ordered, but they are not. Each catch has its own scope, so a single name works for all three.

I am going to rename time1 to startTime and time2 to endTime, and bind every catch variable as e. This is a plain rename. The clock calls, the catch order, the finally block that closes the zip, and the needsRenaming cleanup all stay as they are. I am not merging the three catches into one catch of Exception or into a multi-catch. Each currently logs with its own encoded message string, and merging them would change which message is logged. I am leaving those strings untouched. In KeyManager I am renaming paramSpec to ivSpec, which is closer to what the comment there says the value is, and it is still passed to dataCipher.init in the same position.

The only edge cases are compile-time ones. The new name e must not collide with anything in scope at the catch clauses, and it cannot collide across the three clauses, because catch parameters are scoped to their own block. startTime and endTime must not shadow a field or another local; that still needs a quick check across the class. No new test is needed beyond what already covers extraction. The build should pass, and the extraction and encryption outputs, plus the log calls, should be identical to before.